The dialog fragments each override the base dialog's view-binding hook under a different name: initViews, setupViews, setupDialog, setupDialogViews. The base class calls one abstract method, so every subclass should implement it under one shared name that the base dialog invokes consistently.

The remind-order dialog overrides initViews(Dialog) to look up its description text, done button and number picker and to set up its tabs. The class comment about the day/week/month flags also says that initViews clicks the days tab. Siblings use other names for the same hook, so the base dialog cannot treat them uniformly. The base class is meant to declare a single abstract bindDialog(Dialog) and call it from onCreateDialog once the content view is set, so I rename the override here to bindDialog.

I keep the body exactly as it is and only fix the comment so it names bindDialog. The other dialogs need the same rename: the order-cancellation, notify-me, variant-selection and add-to-cart dialogs. Any overload or stale comment that still says initViews should also be checked. A test should build this fragment and confirm that the days tab is the default selection after the dialog is created. That shows the base class really calls the renamed method.